The injected user manager is typed as `LogoutHandler` everywhere it is used, and callers read the signed-in user through `getCurrentUser()`. That name misdescribes what the object is. Code that reads the user for payment billing details, the location picker and navigation should refer to it as the user manager it really is.

Right now the payment action handler pulls `this.fragment.userManager` as a `LogoutHandler`. When the field is null it throws an uninitialized-property error for "userManager". Otherwise it calls `getCurrentUser()` twice: once for the account email and once for the display name, and both go into `BillingDetails`. The field is already named `userManager` and is injected from a `userManagerProvider`. So the type name is the odd one out, and readers can't tell that this is the object holding the current user. I'm switching to the `UserManager` type in com.elsalia.app.util and reading the user through its `getUser()` accessor. I'm not keeping a `LogoutHandler` alias, because that would leave two names for one object.

The change has to land everywhere at once. That means the field declarations, the injection casts in `LocationPickerDialogFragment` and `NavigationActivity`, the map callback, `PaymentSheetAction`, and this handler. Any remaining reference to `LogoutHandler` or `getCurrentUser()` will fail to compile, so a full build acts as the check. The null-check and throw behaviour stays as it is. A test should confirm that billing details still carry the same email and display name.